DeferredComputation.invoke still contains kind 26 and a default branch whose code depends on classes that nothing in the tree declares, and no caller builds either kind. That keeps the file from building cleanly. I want those two branches taken out of DeferredComputation and kept with the other unused kinds, so it builds while the kinds that are used behave exactly as they do now.

Today invoke switches on caseId. Kind 26 casts the target to ChannelPageProcessor, builds a square ResizeOptions from its position with ParserError.TYPE_10, reads a Handler through a SynchronizedLazy, and returns a ViewProcessor. The default branch casts the target to ModuleHost and returns a ModuleProvider. Kind 26 names classes that no file of the tree declares, and nothing in the tree builds a DeferredComputation of either kind. Kinds 0, 9, 10, 16, 20, 23, 27 and 28 were already moved to DeferredComputationCases for the same reason. I follow that precedent rather than stub out the missing classes, because inventing those types would only hide that the paths are unused.

I move both bodies verbatim into DeferredComputationCases, each with a note on where it came from. In invoke I add a separate moved-kinds comment for 26 and make the default return null with a short note. The catch is that the default now also catches 26 and every other moved kind, so any such caseId quietly yields null rather than failing. A caller that does build one would probably hit a later NullPointerException, which is worth a look. A test should confirm that kind 26 and an unknown caseId return null, and that the live cases such as 1 still return their same values.